The selectHref method in the sections adapter is awkward to read. Its two store-link branches are copies of each other, but the local variables go by unclear names such as parse, parse2 and intent2. The first branch also keeps a local fragmentActivity copy of the field and checks that copy, while it launches through the field itself. I want this method tidied so both branches use the same clear names and refer to the activity the same way. Behaviour must not change: the same links open the same market or web pages, with the same fallback.

Right now selectHref begins by copying this.fragmentActivity into a local variable of the same name. The first branch checks that local for null but calls startActivity on this.fragmentActivity, in the main path and in the catch fallback. The second branch and the calls both use the field. The branches differ only in the package id. Each one builds a market URI, wraps it in a VIEW intent, adds FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and falls back to the http store page if startActivity throws. The local names parse/intent and parse2/intent2 hide how alike the branches are.

I plan to drop the local copy and check this.fragmentActivity directly, so the check and the calls name the same thing. The local held the same reference, so the result does not change. I will name the URI marketUri in both branches and the intent intent in both. Each name lives inside its own if block, so reusing them in the second branch causes no clash. I could also merge the two branches into one helper that takes the package id, since the code plainly invites it. I am holding back because I want a small change that is easy to check for behaviour. That merge can come later.

I am leaving some odd things exactly as they are. The first condition joins its parts with a non-short-circuit &, and the second mixes & and && in a different order. The href comparison still runs only after the isEmpty guard, because && short-circuits there, so a null href does not reach equals. The catch fallback is still unguarded. If the http intent also has no handler, it will throw. Changing any of this would change behaviour, so it falls outside this cleanup. Nothing else in the method changes, and the renamed locals have no callers elsewhere, so no other code needs to change.

A test should pin down what must not change. With each store URL, startActivity should first get a VIEW intent for the matching market URI with those three flags. When that call throws, the http store URL should be launched. When fragmentActivity is null, no store intent should be sent.